The ActiveInstanceEntity DAO implementation, and its sibling DAOs, call the Room and SQLite layers through short, unclear names: F0 and N0 packages, methods like G0, K, e, A0, a0, helpers such as L0.l_2.c and S5.c_2.f, and Unit.a. These names do not match the androidx.room, androidx.sqlite or Kotlin standard library APIs the project builds against, so the code is hard to read and cannot be checked against real library types. I want these DAOs written against the real public API names, with unchanged behaviour for inserts, deletes, queries and the observed Flow.

Right now ActiveInstanceDaoImpl imports RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter from a package called F0, and SQLiteConnection and SQLiteStatement from N0. Each statement body goes through unclear single-letter methods. It prepares with G0, binds text with K and longs with e, steps with A0 and reads text with a0. Column lookup calls L0.l_2.c, the suspend wrappers call L0.b_2.e, and the suspension check compares against S5.c_2.f(). Flow creation uses H0.j_2.a and the adapters are driven by c. I can't tell from the code itself what any of this means. It only makes sense once it is lined up against the Room and androidx.sqlite API, so the fix is to use those names directly.

The mapping follows from how each call is used. G0 takes SQL and returns a statement, so it is prepare. K takes an index and a string, so it is bindText. e takes an index and a long value, so it is bindLong. A0 is called in a while loop and for single execution, so it is step. a0 returns a String by column, so it is getText. L0.l_2.c takes a statement and a column name and returns an index, which is SQLiteStatementUtil.getColumnIndexOrThrow. L0.b_2.e takes the database, two booleans, a block and a continuation, which is DBUtil.performSuspending. The result is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(). H0.j_2.a takes the database, a boolean, a table array and a block, which is FlowUtil.createFlow. On the adapters, c becomes handle for the delete adapter and insert for the insert adapter. Unit.a becomes Unit.INSTANCE.

I'm keeping the structure exactly as it is: the static helper functions, the lambdas cast to SQLiteConnection, the try/finally that closes each statement, the read/write flags passed to performSuspending, and the SQL strings. That keeps behaviour identical and makes the review a pure name mapping. The alternative would be to regenerate the DAO in idiomatic Kotlin. That would touch the base classes and every caller, and the risk is out of proportion to the goal.

Companion.getRequiredConverters currently returns O5.q_2.h() from a final instance method. It becomes a static method typed List<KClass<?>> that returns CollectionsKt.emptyList(), which states the intent: no type converters are required. I still need to check who calls it. Java allows a static call through an instance reference, but a Kotlin call site may need adjusting.

A few edge cases must survive the rename. The processId column is read with getLong and narrowed to int, which is fine because it is only ever bound from an int. The suspend methods must return the sentinel untouched when suspended and Unit otherwise. removeOtherProcesses must bind classId at position 1 and processId at position 2, matching the == and != in the query. getByClassId runs as a read with performSuspending(database, true, false, …), while writes use false, true. The same renames have to land in ServiceEnabledDao, HasSuccessfullyUsedDimmerDao and the other DAOs. In ServiceEnabledDao the adapter overrides also change, a to bind and b to createQuery. The database class imports need to point at the app.db.entity DAO types, aliased to the names it already uses. The remaining DAOs probably need the same treatment, and that still needs a look.

A test should run this DAO against an in-memory Room database. saveInstance then getByClassId should return the row with the same instanceId, classId and processId. removeInstance should remove exactly that primary key. removeOtherProcesses should keep rows for the given processId and delete the other processes' rows for that classId only, leaving rows with other classIds alone. observeByClassId should emit again after an insert or delete on ActiveInstanceEntity. getRequiredConverters should return an empty list.